The config page's result handler for the storage-permission prompt and the folder picker is written against types and methods with unclear names, not the standard AndroidX activity-result, dialog and document-file APIs the rest of the config screen is moving to. As a result it is hard to read, does not match how the fragment now registers its launchers, and cannot be exercised in ordinary tests. The handler should keep its current behaviour: dismiss the dialog once storage access is granted, and accept only a folder named after the app, persisting and remembering it. It should be expressed through the real library APIs.

Today ConfigResultCallback implements an interface called d.c_2 through a method g(Object). Its kind field picks the branch. Kind 0 receives a permission map. If both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE map to Boolean.TRUE, it closes the owner's dialog (a g.k_2) through j() when that dialog is showing. Any other kind receives a d.b_2 result. When the result code field equals -1 and an Intent is present, it turns the Intent's URI into a w0.b_2 folder through w0.a_2.d(owner.K(), uri). Then b6.g_2.P0 compares the folder name with owner.m(R.string.app_name), without ignoring case. A match dismisses the dialog, stores parentUri, takes persistable permission, writes "persistedUri" into the configuration editor, and rebuilds the folder from the stored string. If that folder's a() check passes, it goes into AppUtils. A mismatch requires the dialog to be non-null, dismisses it and asks again. These names are unclear, and none of them reads as the library calls they clearly stand for.

This matters now because ConfigFragment is moving onto plain Fragment, registerForActivityResult and ActivityResultContracts. RequestMultiplePermissions delivers a Map and StartActivityForResult delivers an ActivityResult. Its dialog becomes an AlertDialog, and parentUri and dialog become @JvmField so that Java can reach them as fields. The callback handed to registerForActivityResult has to be an ActivityResultCallback, so this class must change with the fragment or the fragment does not compile.

I keep one class with the kind switch and do not split it into a permission callback and a folder callback. The fragment already builds it twice, with 0 and 1, and the branch bodies stay the same. To let a single class satisfy both launchers' element types, I make it generic in O and implement ActivityResultCallback<O>. onActivityResult takes Object, which matches the erased interface signature, and each branch casts as it does today. The other renames are direct: getResultCode() and getData() on ActivityResult, DocumentFile.fromTreeUri, getName(), exists(), AlertDialog.dismiss(), requireContext() in place of K(), and getString() in place of m(). For the name check I use StringsKt.equals(..., false). That keeps the comparison case-sensitive and tolerates a null name from getName(), the same as the existing call's third argument.

The edge cases I keep as they are. A permission map with a missing entry or a false value leaves the dialog open. A result code other than -1, or a missing Intent or URI, does nothing. A null tree folder skips the whole block. On the matching path the dialog may be null and is simply not touched. On the wrong-name path, requireNonNull still throws if there is no dialog.

Beyond the fragment, AppUtils has to expose the persisted folder under the field this class will assign, PARENT_URI, typed as DocumentFile. configurationUIEditor also has to stay reachable from util.AppUtils. I still need to look at the remaining lines of AppUtils, and at any other readers of the old field name, so they agree. The coroutine that fills the selectors already reads from util.AppUtils, which is consistent.

A Robolectric test on the config page should pin the observable behaviour. Granting both permissions dismisses the dialog, while a map with one missing leaves it showing. A cancelled folder pick changes nothing. Picking a tree whose name equals the app name dismisses the dialog, stores the URI under "persistedUri" and sets parentUri. Picking a wrongly named folder dismisses the dialog and brings the request back.